Error logging across the app goes through a helper object called `u7_2`, with cryptic methods such as `g` and `i`. Call sites like the frame-capture failure in DynamicModelPlayerManager don't say what they do. Readers should be able to tell that an error is being logged, and that a network plan is being converted to a purchase plan.

In DynamicModelPlayerManager, when capturing or scaling a frame throws, the catch calls `u7_2.g(ex, this@DynamicModelPlayerManager)` and then sets `pendingCapture = true` so the next ready state retries. The call reports the error, but nothing in `u7_2.g` says so. The same call appears in workers, repositories, view models, deep-link handling and Firestore parsers. `u7_2.i` turns `networkPlan.data` into a purchase plan. I want a descriptively named helper object, `AppHelpers`, with `loggingError` for the logging entry point and a `toPurchasePlan` extension for the plan conversion, because an extension reads naturally at the call site.

The rename has to reach every caller at once: each import, each call, and the comments in Repository and RetrievePlanPlanUseCase that mention `u7_2.g`. Some callers I'm not looking at probably need updating too. Behaviour must not change. Here the catch still re-arms `pendingCapture`, and NoNeedToSyncException still skips logging. Compiling the project is the main check. A test should confirm a capture failure leaves `pendingCapture` true.